Broadcast calls and handlers across the app pass bare integers such as 32, 21, 42 and 121 as data types. No one can tell what each number means, so a mistyped or mismatched value goes unnoticed. Broadcasts should be identified by readable, shared names.

Right now putKActivityBean in KActivityType stores the bean through KTrayBasicsManager and then calls KDataBroadcastManager.sendBroadcast with the literal 32. Other callers do the same thing with their own numbers, and the handler in MyApplication switches on 6 and 7. Nothing ties a sender's number to the receiver's case except memory. The fix is to use a named constant from a broadcast-type holder in the kdata broadcast package and use it at every call site. I am not adding a separate method per broadcast, because sendBroadcast already takes the type as an argument and the switch in onData needs values that are compile-time constants.

The constants have to be plain static final ints with exactly the current values. Otherwise the switch cases will not compile, or the values sent will change. Here that means the activity-bean constant must equal 32. Each touched file also needs the import. A test should check that every constant keeps its old number, and that putKActivityBean still sends type 32.